The Okey game dialog in the chat room no longer builds against the current shared dialog and MVP base classes or the live-room controller, whose APIs have been renamed. It needs to compile again and behave exactly as before. Entering the game still flips the room to landscape, and ending or closing it returns to portrait. The presenter is still released with the web view, and the picker options keep the same values: not cancelable from outside, transparent text, no animation, and the games decor container. This matters because the module fails to compile until the dialog is brought in line.

Today `OkeyGameDialog` calls `LiveRoomController.requestOrientation` with -1 when the game web view opens or the dialog is re-shown in landscape. It calls it with 1 when the game ends or the dialog is dismissed while `isLandscape` is set. `releaseWebView` starts with `releasePresenter()`. `baseView` is overridden as a property with a getter. `initOptions` fills `mPickerOptions` through `m`-prefixed fields such as `mOutsideCancelable`, `mBackgroundRes` and `mLayoutRes`. None of these names match the current `MvpPickerDialog` base, its picker options or `LiveRoomController`. Other dialogs like `CharmCalculationDialog` and `LudoDialog` are being moved to the same new API shapes.

I'll keep this a pure rename and leave the logic alone. On the controller, the orientation entry point is now `broadcastSeatChange`, taking the same -1 and 1 arguments. The name doesn't obviously describe an orientation switch, so I still need to confirm it performs the same landscape/portrait request before I rely on it. The presenter teardown becomes `unbindPresenter()`. `baseView` turns into an override of `getBaseView()`, as in `CharmCalculationDialog`. The option fields lose their prefix. `mLayoutRes` maps to `decorViewId`, which suits it better because the value is `R.id.dialog_decor_games`, a view id rather than a layout. I'm not adding wrappers or compatibility aliases in the base classes; every caller is being updated anyway.

The conditions around these calls stay as they are. `show()` and `dismiss()` only touch orientation when `isLandscape` is true, and `showGameWebView`/`showEndState` call it unconditionally next to `setLandscape`. `keepPresenter = true` stays. I still need to check whether `unbindPresenter` fully replaces what `releasePresenter` did. If it only detaches without disposing, the timers cancelled right after it and the web view cleanup still cover the rest, but presenter subscriptions could outlive the dialog.

A test should pin down that opening the game requests landscape and that ending it or dismissing it while in landscape returns to portrait. It should also check that a re-shown landscape dialog stays landscape and that the applied picker options keep their values: outside-cancel off, touch-outside on, no animation, transparent text and the games decor id. At minimum the module has to compile against the updated bases.